In MessageBean, the update2 method names its state parameter states1, and its Javadoc says it "sends states1 as states". This is awkward for callers and readers. The parameter should simply be called states, matching the form field it fills and the naming used elsewhere. The doc should say plainly what the request carries.

update2 posts to Contains.EXDOCTORUP with two form fields, "id" from doctorid and "states" from states1. The odd name states1 is unclear and suggests there is some other states value, but there isn't one. The method is only named update2 because update(String, String, ICallBack) already has the same parameter types. Renaming the parameter to states removes the confusion. The doc comment should then say the request carries only id and states, rather than describing a mapping from states1.

This is a rename only. The endpoint, tag, cache key, cache mode, field names and callback handling all stay the same. Java callers pass arguments by position, so no call site should need changes. The related beans are getting the same cleanup, with saveCallback1 becoming callBack, so this keeps the naming consistent. No new behaviour needs a test. A compile of the callers of update2 is enough.